In the world identity list, a row whose group id has no entry in the loaded groups can show another row's group name. This happens because list views are recycled. Such rows should show no group name, so users are not misled about which group an identity belongs to.

In the adapter's row binding, `groups.get(item.getGid())` is looked up and the name is written to `holder.groupNameView` only when a `GroupInfo` comes back. The holder is reused across positions, so a missing gid leaves whatever text the view last held. The comment even documents that behavior. The avatar branch just above already resets its view with `clearImage()`. The group name needs the same treatment.

I'll add an else branch that sets the text to null, and I'll update the comment to say the name is cleared. I could hide the view instead, but that would mean every other path has to reset visibility, and it could shift the layout. Blank text keeps the row shape stable. A test should bind a row with a known gid and then rebind the same holder with an unknown gid, and check that the group name ends up empty. It should also check that a known gid still shows the right name.